In the building-jobs test, the check that tapping a job picture selects its slot is unreliable for non-bot buildings. The tap lands near the picture's right edge. A growing tree's picture is wider than its column, so that tap can hit the wrong slot. The test should tap a point that always selects the intended picture.

The loop walks the slots from the last one down. For each slot it opens the script and taps the picture. Bot buildings go through tapAbovePanel at 0.9, because their pictures show only in a strip above the panel. Every other building goes through tapPart at 0.9 horizontally and 0.5 vertically, and the test then asserts that getSelectedSlot equals the slot. The tap is placed right of the middle because the HUD's TERRA button covers the left of the first picture. A growing tree's picture, though, extends past its own column. At 0.9 the tap can fall where a neighbouring column's picture overlaps, so the wrong slot gets selected.

I'll move the horizontal fraction to 0.65. That point is still right of centre, which keeps it clear of TERRA, but it no longer reaches the overlap. I'll leave the bot path at 0.9, since its strip-above-panel handling is a separate case. The comment needs to explain both constraints. The existing assertion already checks the outcome.